Generator1 accepts a triangle-closing probability, but its within-community edge loop ignores it. Every partner is drawn only by degree, so the generated graphs are no more clustered than before. Raising that probability should visibly increase the number of triangles in the output.

Right now, while v still needs within-community edges, the loop picks v2 from candNeighbors using Stat.weightedProbabilityWithSum. The weight total it passes is the community degree sum minus v's degree minus sumDegreeAlreadyConnected. Nothing in that choice looks at graph structure, so probaCloseTriangle has no effect. My plan is to add a step before the weighted draw. With probability probaCloseTriangle, and only when v already has at least one neighbour, I filter candNeighbors down to vertices that are not yet linked to v but are linked to one of v's neighbours. If that set is non-empty, I pick from it uniformly with Stat.pickAtRandom. If it is empty, I fall back to the usual weighted draw.

Falling back keeps the running sum bookkeeping untouched. It also means the rest of the loop still works as it does now: a failed addEdge leaves v2 in the candidate pool, and a successful one removes it. Guarding on probaCloseTriangle > 0 avoids the filter's cost in the default case. A test should generate a Generator1 graph with a fixed seed at probability 0 and at 1, and assert that the second has more triangles.